The Card class names its fields userName, password and balance. The code actually uses them to hold a card's description, its image name and the database row id. Every reader has to follow comments like "the row id is held in balance" to understand the storage code, the edit and info screens, and the tests. That makes the code easy to misread, and it invites bugs such as treating a row id as money. The fields should be named for what they hold. Stored data, intent extras and behaviour must stay the same, and the rename must be applied consistently everywhere Card is used.

Right now Card has three public fields whose names don't match their use. userName holds the card's description. password holds the image name, a card type string like "major_card". balance, which defaults to -1, holds the database_id of the row the card came from. In CardStore, the getters copy the row id into balance. deleteCard returns balance unchanged when it is negative, and otherwise deletes the row whose database_id equals it. isFrequent skips cards whose balance is -1 and otherwise compares balance against each frequent row. The import path writes userName and password into the description and image_name columns. Almost every one of these spots carries a comment explaining the mismatch, and that is the cause of the problem: the names carry no meaning, so the comments have to.

I'll rename the fields to description, imageName and databaseId. I'll also rename the constructor parameters to match, and update the class doc so it describes number, description, image name, row id and zones. I considered adding getters and setters, or a separate holder for the row id, but the code reads and writes these fields directly all over the place. A direct rename keeps the scope mechanical and behaviour identical. The -1 default stays, so "not loaded from a row" still means exactly what it meant.

Some sentinels need care. deleteCard tests for a negative value. isFrequent and CardInfoActivity test for exactly -1. The update listener tests for a value of zero or more. All of these comparisons stay as they are; only the field name changes. The column names and the intent extra keys also stay the same: "db_id", "description" and "imagename" are persisted or passed between activities, so renaming them would break the round trip. I'll trim the comments that existed only to explain the misuse of balance, and keep the ones that still say something, such as the note that each isFrequent call opens the database.

Every user of Card has to follow. That means CardUpdateClickListener, CardInfoActivity (where the id is read from extras, matched against frequent cards, set from the insert result and put back into extras), CardEditActivity (which fills its views from description and imageName), and StoresTest. Because the fields are public, any other file that touches them will fail to compile until it is updated. That is convenient, but I still need to search the rest of the project to be sure nothing else reads them.

StoresTest should keep checking the same facts under the new names. After import, a favourite should read back with description "Casa" and imageName "major_card". getCard on that favourite's databaseId should return a card with an empty zone list. removeFromFavourites on that card should leave the favourites list empty. Together these pin down that the row id still round-trips through the getters and deleteCard.